Small binders and providers such as AddMoneyConclusionBinder depend on the provisioning job class in br.com.bravodex.issuergp.jobs only to fetch one integer argument for their dispatch calls. They should work without that job class, so it can change or go away without breaking them.

Right now AddMoneyConclusionBinder's invoke method gets two keys from DispatchKeySource and then calls ExecuteProvisioningJob$client$2.IconCompatParcelizer() for the third integer it passes to BindingDispatcher.dispatch. That call is the only reason the class imports the provisioning job. Other classes use the same pattern: LiteProvider, TintProvider, PrefsProvider, GoalDateLabelLambda, DialogCheckListener, ListTransformFunction, ShowFormListMapper and CardSettingsTravelChooseDateActivity. Reaching into a job's inner client holder just to get an int couples unrelated UI code to provisioning.

I plan to pass the literal 0 in that argument position and drop the import, keeping the argument order and the other key calls as they are. Adding a new shared key source would keep an extra layer for what is probably a constant. Before I do this, I still need to confirm that IconCompatParcelizer returns 0, or that the dispatchers ignore this argument. A test should check that each dispatch returns the same binding or handle as before.